The background lookup class still logs through its own ad logger and checks the app ID with a helper from a `common` package. The rest of the ad code is moving to one shared logger and to Google's standard precondition checks. That leaves this class out of step, and it may stop building once the old helpers go.

It should use the same logging and precondition utilities as the rest of the code. Its behaviour must not change: the user-agent lookup, caching and fallback, and the rejection of an empty app ID all stay as they are.

In the user-agent branch, `BackgroundTask` logs four messages through `AdLogger.info`. One each says it is reading from Google Play Services or from the local cache, one says it is falling back to `WebSettings`, and one says it is persisting. The measurement branch guards `appInfo.appId` with `common.Checks.checkNotEmpty`. Related code, such as `ResultAdapter`, is switching from its own error logger to the shared `Logger` in `ads.logging`. Keeping this class on different helpers splits logging across classes, and `AdLogger` and `common.Checks` probably need a look to see whether they are still meant to exist at all.

I'll import `ads.logging.Logger` and call `Logger.info` with the same message strings. For the app-ID guard I'll use `Preconditions.checkNotEmpty` from the Play Services common library rather than keep or write a local checker. The class already depends on Play Services code through `vc`, so adding a second local helper would just duplicate what the library offers. This is a mechanical swap. The control flow stays exactly as it is.

Because the flow is unchanged, the edge cases stay the same, and a test should pin them down. With no Play Services context, the lookup reads the local cache. If the stored value is missing or empty, it falls back to `WebSettings.getDefaultUserAgent` and writes that back. A non-empty cached value is returned as is. When the prefs come from the Play Services context and hold an empty string, the result is the `WebSettings` value but nothing is persisted, so the stored value stays empty. That last case is the one most easily broken by accident. Other callers of the old helpers probably need the same change; I'll search for them.